The generated enum classes, Enum_ServerProtocol among them, build their entries list through an unclearly named helper, x0_2.s, that lives in an unrelated UI package. They should use the Kotlin standard library's enum-entries facility instead, so these model types stop depending on app UI code.

Today Enum_ServerProtocol fills its private static entries field, an EnumEntries, by passing values() to x0_2.s from app.quickguide.compose. Its name says nothing about what it does. Here it is used only to wrap the constants array as EnumEntries, and that is exactly what kotlin.enums.EnumEntriesKt.enumEntries does. Calling the library function directly puts the intent in the code and removes the import of a Compose UI package from a plain enum. The sibling enums have the same pattern, including SerialStopBits, SerialParity, SerialBaud, SipTransportProtocol, PreferredSpeedIP and others, so I am changing them all the same way.

Behaviour should not change. Entries is still built from values(), so it keeps every constant in declaration order, UNKNOWN__ included. The names array that leaves out UNKNOWN__ is separate and stays as it is. A test should check that entries matches values() in size and order for a few of these enums. Once this is done I should check whether x0_2.s has any callers left and whether it is still needed.